Work request input data in the home screen's delete and download paths, and in the push-message handler, is built by calling the Data constructor and then Data.toByteArrayInternal directly. Those are internal WorkManager APIs. The input should instead be built through WorkManager's supported public API, so the code stays compatible with WorkManager updates and lint stops flagging restricted calls. Workers must still receive the same keys and values.

Right now the delete request and the download/parser request each build a map, wrap it with new Data(dataMap), and call Data.toByteArrayInternal(data). The result of that second call is thrown away. It probably exists only to trigger the size check, since serializing would fail if the payload is too large. Both calls are restricted internal APIs, so they can break when the library is upgraded. The public Data.Builder with putAll(map) followed by build() yields the same Data. As far as I know, build() also enforces the size limit itself, so the explicit serialization call is not needed.

The edge cases are the value types. putAll accepts only supported types such as Strings and booleans like runHeadless. deleteTag and the other values still need a check that they are of a type Data accepts. The FCM handler gets the same change. A test should confirm that the workers read back the same filePrefix, dataType and data values.